The composable singletons in ListingLambdas pair fixed keys with ItemContentLambda3 constants called variant17 through variant22. Those names say nothing about what each lambda renders, so reviewers cannot tell which text or button a key stands for. Give these constants names that describe their content, keeping every key paired with exactly the same lambda as today.

Today the static block builds nine v0.a_2 instances, each from a fixed integer key, a lambda and false. Six of them take ItemContentLambda3.variant17 to variant22, with a ScreenLabelLambda entry for passwordResetLambda in between and ScreenLabelLambda entries for initDataLambda and deleteSalesLambda after them. The comment above the block warns that changing a key or swapping lambdas changes the pairing for every caller. That is exactly why the opaque numbering is risky: nobody can see at a glance whether lambda6 and lambda7 are in the right slots. I give each constant a name describing what it renders: an account section hint, a version footer, the send-link and cancel labels, and the confirm-reset and dialog-cancel labels. Every key and every position stays as it is. I could add comments beside the lines instead, but comments drift away from the code, while the constant name travels with every use.

The rename happens in ItemContentLambda3 itself, so every other holder of these constants has to follow in the same pass. That includes PreviewLambdas, PaymentSingletons, ProductScreenLambdas, ProductComposables and JobStatus, which use variant0, variant1 and variant23 to variant29. The ScreenLabelLambda references in this file keep their names. A test should pin each integer key to the same ItemContentLambda3 constant it had before, for example lambda3 with key 1382866539. That shows the rename swapped no pairing.